Across the wallet UI, composables and small helper classes take Compose state holders as parameters named with a "Delegate" suffix: ojoFraseDelegate, pedirPassParaFraseDelegate, descargandoDelegate, favoritosActualesDelegate, and others. These are not Kotlin property delegates. They are plain MutableState or State values read and written through .value, so the suffix misleads anyone reading or calling the code. I want these parameters and properties named after the state they hold, everywhere they appear. Behaviour stays the same. A few action classes also have misaligned invoke bodies and a stray brace, and those should be cleaned up along the way.

SeedPhraseSection takes four MutableState parameters, all with a Delegate suffix. One is the visibility flag for the phrase. The other three drive the password prompt: whether it is shown, the typed input, and the error flag. The body only reads and writes them through .value, apart from passing the visibility flag itself to EyeIcon. It reads the flag to decide whether to render SeedPhraseText, and it uses it again when the eye button is pressed. Pressing the button while the phrase is visible hides it. Pressing it while hidden opens the prompt with an empty input and the error cleared. The same state objects are passed into EyeIcon, and probably into ResetPassPromptDialog and PassConfirmField from wherever the dialog lives. Nothing here uses "by" delegation, so the suffix describes something that isn't happening.

My plan is a straight rename: drop the suffix and keep the base names ojoFrase, pedirPassParaFrase, passConfirmInput and errorPassConfirm. I could switch callers to "by" delegation and pass plain values plus callbacks, which would make the name accurate in another way. That would change signatures and ownership of the state, though, and I want zero behavioural change. These are named parameters on a Composable, so any caller that passes them by name has to be updated. I still need to search the project for ojoFraseDelegate= and the other old names.

The same rename applies to the class properties in ResetPassPromptDialog, PassConfirmField, EyeIcon, UpdateDialogButton, UpdateDialogButtonLabel, SeedPhraseDismissDialog and the token action classes. In TokenFavoriteAction, TokenSwapAction and TokenReceiveAction I'll also re-indent invoke and fix the misplaced closing brace. The favourite action's comment should now say "state" instead of "delegate". There is nothing new to pin in tests. The existing behaviour checks cover it: the eye toggle hides without a prompt, showing resets the input and error, and everything should simply compile and pass unchanged.